Several names in the LED board view and the code around it say something different from what they hold, and that keeps causing misreadings. The surface flag is called "ready" but is true when there is no surface. The screen-height value is named after DPI and the ad-banner height after density. The game reference is called a context, the game's background drawer is called a banner, and the "resources loaded" flag is named after rating. Please rename these so each name matches its meaning, with no change in behaviour, so that layout and render-thread code can be read and changed without traps.

LedBoardView keeps a GameState2 reference in a field called context. That is easy to confuse with the Android Context passed to the constructor, and the constructor's own parameter is already called game. The surface flag surfaceReady starts true, is set false in surfaceCreated and true again in surfaceDestroyed. Its own comment has to explain that it is false while the surface exists. MainActivity restarts the render thread only when the flag is false, and GameLoopThread.drawFrame returns early when it is true. So the flag means "there is no surface", and every reader has to invert it in their head.

The LedConfig names are worse. screenDpi is assigned displayMetrics.heightPixels, or the passed-in height j, in MainActivity. It is fed into min and max with screenWidth to get screenSize and screenSizeAlt. It is a pixel height, not a DPI. screenDensity is assigned banner.getAdHeight when there is no audio. It is then subtracted from the height in computeLayoutHeight, AboutScreen, MenuScreen, ShareScreen and the scoreWidth calculation. It is the ad height. In the same way, GameState2.hasRated is cleared before loading and set only after the full load completes in GameLoopThread, so it records that resources are loaded. GameState2.banner draws the backdrop and overlay with the frame counter. Its name also collides with MainActivity's own ad banner, which is a different object.

The fix is renaming only: context becomes game, surfaceReady becomes noSurface, screenDpi becomes screenHeight, screenDensity becomes adHeight, banner becomes background, and hasRated becomes resourcesLoaded. I considered flipping surfaceReady into a true "ready" flag instead. That would mean inverting its initial value, both callbacks and every reader in MainActivity and GameLoopThread. Any missed site would silently change when the render thread starts or draws. Keeping the polarity and fixing the name removes the confusion with no behavioural risk. The initial value stays true, and the callbacks keep assigning the same values. The comments that quote these names need the same update, including the computeLayoutHeight worked example and the advanceCounter note.

Everything else in the arithmetic stays as it is. advanceCounter still counts up to the ad height and never moves when that height is zero or negative. computeLayoutHeight still subtracts the sprite 14 height, two and a half paddings and the ad height, clamped at 0. The onDrag call passes the same two LedConfig values as before, just under their new names. The wrong field name there, screenDpi used as a height, was the kind of line that invited a future "fix".

These names are declared outside this file. LedConfig's fields and GameState2's banner and hasRated fields have to be renamed at their declarations. Every user has to follow: MainActivity, GameLoopThread, AboutScreen, MenuScreen, ShareScreen, and probably other screens and renderers that read the height or the ad height. I need to search the whole project for each old name, because static fields on LedConfig will only fail at compile time if the old declaration is actually gone. MainActivity's local banner is the ad view and must keep its name.

Since no logic changes, the tests should pin down that behaviour is identical. drawFrame should draw nothing before surfaceCreated and after surfaceDestroyed, and restartRenderThread should only be triggered once the surface exists. computeLayoutHeight should return 550 for height 800, ad height 100, sprite height 100 and padding 20, and 0 when the result would go negative. advanceCounter should stay put with a zero ad height. Loading should run only while resourcesLoaded is false.